The rewarded-ad helper class is called BrineNix, a name that says nothing about its purpose. Every caller, from the cold and hot launch paths to the VIP-server and reward-time screens, is harder to read because of it. It should carry a name that plainly says it handles rewarded ads.

In AdLauncher, both the cold-enter and hot-enter paths call TaldaDor.BrineNix.loadRewardedAd with the application context and an empty scene. The same class also answers isRewardedAdReady, shows ads through showRewardedAd, and manages setLoadListener and removeLoadListener. Its name gives no hint of any of that, so readers have to open it to know what these calls do. I am renaming the class to TaldaDor.RewardedAds. The aim is a pure rename with no change in behaviour, so it stays in the same package with the same static methods and signatures. That keeps every call site a one-token edit instead of a wrapper or a new facade.

In this file I only swap the qualified name in the two launch paths. The arguments, the empty scene, the surrounding loadFallback calls and the order of calls all stay as they are. Other callers also need updating: RegionsActivity, VipGetLoadingDialogFragment, PreConnectVipServerDialogFragment, VpnVideoAdRewardHomeView and TimeRemindDialogFragment, covering both imports and fully qualified uses. A compile of the whole project, plus a search for any remaining BrineNix references to the class, is the check that matters. Some unrelated method named BrineNix, such as the one on RolesRotorsCommunication_2, is probably a different thing and should not be touched.